The pin and unpin loaders in the community feed want to build a `PinnedResult` using their own argument names: the board as `feedId`, `isRefresh`, and `feed`. Today the class only accepts its own field names and order, so those call sites don't compile. Those callers should be able to build it without the data class's shape changing.

`PinnedResult` is a data class whose fields are all defaulted: copy, boardType, shouldRefreshFeed, isError, exception, position and communityFeed, with `CommunityFeed.empty()` as the default feed. The pin and unpin loaders name things differently. They call the board `feedId`, the refresh flag `isRefresh` and the feed `feed`, and they pass position before the feed and error. Named arguments in their style don't match any parameter, so the calls fail. Renaming the fields would break every existing reader of `boardType` and `communityFeed`.

I'll add a companion `invoke` that takes the loaders' names and forwards them to the primary constructor in its field order. Its defaults match the constructor's, and `feedId` is required. One edge case is overload ambiguity: a call that names only `copy` or uses the defaults resolves to the constructor, which is fine. The test to write checks that each of `feedId`, `isRefresh`, `position`, `feed`, `isError` and `exception` lands in its matching field.